The return/exchange submission method in the order presenter takes its list of return or exchange entries through a parameter called `limit`. That reads like a page size and needs a comment to explain it. The parameter should have a name that says what it holds, so callers and maintainers aren't misled.

Right now `submitreturnorder` takes a view and a `List<SubmitreturnOrderInfo>` named `limit`. It passes that list straight to the API service's `submitreturnorder` call inside `addDisposable` with a `DefaultObserver`. The name seems carried over from the paging methods, which is probably where `limit` really does mean a page size. The only thing stopping misreading is a comment saying the value is not a page size. A name that needs such a comment is the real problem, so I'll rename the parameter to `returnOrders` and shorten the comment to say what it holds.

This is a rename inside one method, so nothing changes in behaviour. The signature's type and position stay the same. Java callers pass arguments by position, so no call site has to change, and no other file needs touching. The only reference to update is the argument passed to the API service. There's nothing behavioural for a test to check; compiling is enough.